When no CameraX camera implementation is available, the checkout scanner's start crashes. This can happen on a device, or in a test environment, where getting the camera provider throws. It should fail the way an unbindable camera already does, by reporting through the error callback so the checkout can fall back. Tests also need to feed single frames to the scanner and check that barcodes reach the barcode callback without a real camera.

Right now start calls ProcessCameraProvider.getInstance synchronously and then registers a listener. Only the binding inside the listener is wrapped in a try that calls onError. If getInstance itself throws, nothing catches it and the exception leaves start. For a CameraX set up without a camera implementation I expect that to be an IllegalStateException. I'll turn start into an expression-bodied try so the whole body is covered, catch IllegalStateException there, and call onError with a short comment saying why. I'm catching that exception type only, not every exception, so unrelated bugs still surface. I'll also widen the class doc to mention this case.

analyze is private today, so the only way a frame reaches it is through the CameraX analyzer, and tests can't get at it without a bound camera. I'll make it public and document it as one frame whose barcode goes to onBarcode. Tests should cover two things. First, start under a runtime with no camera implementation should call onError and not throw. Second, analyze given a fake ImageProxy with a barcode in its luminance plane should call onBarcode and close the image. Callers that used start's Unit result are probably unaffected, but that still needs checking.